The sticker screen registers its "com.paster" broadcast receiver without saying whether other apps may reach it. Newer Android releases require that choice for runtime-registered receivers, so the screen can fail there. It should register correctly on new versions and keep working on older ones.

In onCreate, ActivityTietu builds an IntentFilter for the "com.paster" action and calls the two-argument registerReceiver. Apps that target recent SDKs must pass an exported or not-exported flag when registering context receivers, so this call is probably what breaks on those versions. Context.RECEIVER_NOT_EXPORTED only exists from TIRAMISU, so I guard on Build.VERSION.SDK_INT and keep the old call for earlier devices. That needs the Build import. The broadcast looks like it comes from inside the app, so not-exported fits. Whether any sender outside the app uses this action still needs a look.

ActivityTietuDo registers its own receiver the same way and gets the same guard. Its other fixes do not concern this screen. A test should check on a newer API level that the activity opens without an exception and still gets an in-app "com.paster" broadcast. It should also check that the older path still registers on a pre-TIRAMISU device.